UnityPlayerActivity's permission-result handler assumes every callback answers its own storage request. When the SDK asks for permissions with another request code, or a result comes back empty, the activity reacts wrongly or can crash. Only its own storage request should start platform setup.

Right now onRequestPermissionsResult calls super, then reads grantResults[0] at once. On grant it calls PlatformInit(""). On denial it asks for storage again. The comment says the only request is the single storage permission under code 1. The lines before this point suggest the SDK's requests are now passed on to it too, so this method can see other request codes as well. A request code from the SDK would then set off PlatformInit or another storage prompt. An empty grantResults array, which Android sends when a request is cancelled, would throw an index error.

The fix is to return early unless requestCode is 1 and grantResults is not empty, and to reword the comment to match. Checking the permission name instead would also work, but the request code is what this class controls. A test should answer an SDK request under another code and see that PlatformInit does not run a second time, and that an empty result does not crash.